The running screen's message handler tells timer, speed, distance and volume updates apart by the bare numbers 291 to 294. Nothing in the handler links these numbers to the service that sends the messages, so a reader can't tell what each branch handles, and a renumbering on the sending side would quietly break the updates. The handler should refer to the message kinds by name, shared with the sender, and behave exactly as it does now.

The handleMessage override checks msg.what against the literals 291, 292, 293 and 294. On 291 it treats obj as an elapsed-seconds Integer, updates the timer label unless isfinish is set, and saves the value to jsAll. On 292 it parses obj as a speed string and fills gongli from AllDistance. On 293 it shows a km string and saves it to Distance. On 294 it reads a volume. These numbers are probably the same ones TimeService uses when it posts messages. Because each side writes its own copy, they can drift apart without any warning.

I'm changing only the comparisons to use TimeService.WHAT_TIME, WHAT_SPEED, WHAT_DISTANCE and WHAT_VOLUME. I still need to check that these constants exist on TimeService with the values 291 through 294, and that the service sends with them rather than with its own literals. Every branch body stays as it is, including the 294 branch, which compares the VOLUME string to "0" and ignores the result. A test should send each of the four message kinds and check that the timer label, the gongli text and the saved jsAll and Distance values come out exactly as before.